The audio player activity is cluttered with redundant code. There are casts that add nothing, such as casting adapter results and a restored parcelable to AudioItem, and casting the playlist to Object before calling equals. There are also temporary locals that only hold a value for one line, in the blink runnable and in the scroll-position save. This noise makes the class harder to read and review, and the same pattern repeats across the sibling audio activities. I want the code simplified with behaviour left exactly as it is.

Right now the blink runnable copies currentTimeView into a local textView before setting its visibility. The method that reconciles the service playlist calls servicePlaylist.equals((Object) playlist). The track-selection path casts adapter.getItem(index) to AudioItem. State restoration casts getParcelable("GettingTrackInfo") to AudioItem. The save path reads sv.getScrollY() into scrollY and only then assigns it to trackInfoScrollY. None of these casts or temporaries changes what runs. They read like leftovers, and they hide the intent of each block.

I'll drop them in place. The adapter cast can only go if PlaylistAdapter.getItem already returns AudioItem, and that still needs a check. The getParcelable cast can go because that call is generic in its return type and infers AudioItem from the field. The Object cast on equals matters only if Playlist declares an overloaded equals that takes a Playlist. If it does, removing the cast would change which method is picked, so I need to confirm that Playlist has only equals(Object). In the runnable, currentTimeView is read a second time instead of through the local. That is equivalent as long as nothing else nulls the field between the check and the call. The runnable posts to the UI thread, and assignments to the field probably happen there too. A behaviour-preserving rewrite, such as turning the visibility if/else into a ternary, is also possible, but I'm leaving the logic alone to keep this change purely mechanical.

The sibling activities carry the same patterns and get the same treatment, so the classes stay consistent. The tests should confirm that the class compiles cleanly. Track selection should still play the tapped item, and a saved track-info item and scroll position should survive a configuration change. Playlist reconciliation should still return early when the service playlist neither equals the activity's playlist nor matches the new one.